The direct request handler reports a wrong Content-Type in its response headers: the value it sends is the media source's encoded URL, not a MIME type. Players and clients then can't recognise the media type. The header should carry a MIME type inferred from the media's file name or extension.

Right now buildResponseHeaders puts mediaSource.getEncodedUrl() into mime. That is a URL string, not a type. Since it is nearly always non-empty, mimeKnown comes out true and the URL probably gets written out as the Content-Type. The fix is to infer the type from the name using the JDK's URLConnection.guessContentTypeFromName, applied to mediaSource.getUrl(). I want the plain URL here, not the encoded one, so that percent-escapes don't hide the extension. I'd rather use the JDK helper than add a hand-written extension table or a network probe. It is cheap, it needs no I/O, and it returns null for names it doesn't know. In that case TextUtils.isEmpty makes mimeKnown false, and whatever fallback follows takes over.

There are edge cases. A URL with a query string or fragment after the extension may not be recognised by the helper. The JDK's built-in table may also not cover every media extension. In both cases the result is the unknown-type path rather than a wrong value.

A test should check that a URL ending in a common extension gives a matching MIME type in the headers. It should also check that a URL with no extension leaves the type marked unknown, and that the header is never the URL itself.